In the download dialog, only the first row that gets bound starts the download loop. Once that loop has drained its queue and ended, any row bound later is queued but never downloaded, so those files silently never arrive. After a batch finishes, newly bound rows should start downloading again, and a row added just as the previous batch ends must not be lost.

Today startDownload adds the holder to mDownloadList and, judging by its comment, only starts the producer when mIsDownload says no loop is running. The loop in call() keeps going while the list is non-empty or mDownloading is set. When it exits, nothing clears mIsDownload, so every later call only enqueues and nobody takes the row. Clearing the flag right after the loop is not enough. A startDownload that runs between the loop's final empty check and that clear would see the flag still set and only enqueue, and then the loop would quit, losing the row.

So I am making the loop's last check and startDownload mutually exclusive. Both synchronize on the adapter. The new keepLooping() re-reads the list under the lock and sets mIsDownload from it. Because of short-circuiting, it runs only when the list looked empty and nothing is downloading. A row added concurrently is either seen by the loop, which keeps running, or finds the flag false and starts a fresh loop. A test should let the first batch finish and the dialog close, wait for the loop thread to end, then bind another row and expect that file to download.